In the list switch widget, the private helper that recolors the displayed value for the highlighted or lowlighted index is named as if it dealt with "height". That name misleads anyone reading the class, because the helper is about highlight and lowlight text color and has nothing to do with layout size. Give the helper a name that says what it does. Behavior must stay exactly the same. This is part of a wider naming cleanup across the UI compat widgets, so the code reads clearly and is easier to maintain.

TCLListSwitch has a private method, setHeightOrLowLightTextColor(int index), that applies highlight or lowlight text color to the current value. It returns early when highlightIndex and lowlightIndex are both negative and neither highlightTextColor nor lowlightTextColor is set. "Height" looks like a misspelling of "High", and the same codebase has real size concerns such as line height in the text view. A reader could easily think it changes dimensions. Since the method is about highlighting, setHighOrLowLightTextColor is the honest name.

The method is private, so the rename stays inside this class. I need to update every call site: the value-change path that sets textContent's text and then notifies changeListener, the index setter that uses currentIndex = index % size, setHighlightIndex, setLowlightIndex, and the refresh path that reads selectKeyValues at currentIndex % size. I'll keep the call order at each site as it is. In the index setter the color is applied before setText, and in the refresh path it is applied after, so nothing observable shifts. I'm not renaming the highlightIndex or lowlightIndex fields or their public setters, because callers depend on those names. The same cleanup is happening elsewhere, in TCLItemSmall's visibility local and TCLTextView's line-height naming and SDK constants, and those touch no shared API.

The method body stays the same, so behavior should be unchanged. The compiler will catch any call site I miss. A test would set a highlight index and a color, move currentIndex onto and off that index, and check the text color each time. That confirms the renamed helper is still called on the paths the test exercises.